Printing from the purchase order detail screen crashes when the server returns a print model whose template list is empty, or a first template with no print config. This happens for both label and whole-order printing. In those cases the screen should simply print nothing and stay open, not crash. The same should hold on the other purchase screens that read the first print template.

In `showPrintModel` both branches read the first template with `printTemplateList?.get(0)`. The safe call only guards a null list, so an empty list throws. I'll switch to `firstOrNull()`, which turns an empty list into a null `printConfig`. On the order branch, the existing `printOrder?.let` already skips printing then. On the label branch, Gson returns null for a null config, so `labelTemp` becomes null and is passed on to the label-printing function. There the non-preview `else` branch does `labelTemp!!` and `model!!`, which would just move the crash. A null `labelTemp` can never satisfy the preview check, so it always lands in that `else` branch. I'll make it an `else if` that requires both values to be non-null. The smart casts then replace the `!!`, and a missing template quietly prints nothing. I'm choosing that over an early return or a toast to keep the change small and to match how the order branch already behaves.

The `model.printTemplateList?.get(0)` left inside the guarded branch is probably fine. A non-null `labelTemp` on this path came from that first element, but I should still look at any other callers. The sibling detail and success activities need the same `firstOrNull` treatment, and their comments should describe the new behaviour. A test should feed an empty template list and a null `printConfig` for types 1 and 4. It should check that nothing crashes and nothing prints, while a normal template still previews or prints.